The shadow drawable used behind floating buttons relies on in-house helpers for two jobs. One wraps the content drawable, and the other looks up the shadow start, mid and end colours through a project-specific table of colour ids. These helpers duplicate what the AndroidX and Material libraries already provide, which makes the class harder to maintain and keep consistent with the rest of the app. The shadow should look and lay out the same as now, but use the standard library wrapper and the library's own FAB shadow colour resources.

Today `ShadowDrawable` extends a project class, `DelegatingDrawable`. It reads its three colours with `ColorResolver.getColor` using ids from `ShadowColorIds`. In its bounds handling it gets the content through `getDelegate()`, insets that content by `shadowSize` horizontally and by `1.5f * shadowSize` vertically, and then rebuilds the shadow path. Other files in this same pass move to standard library APIs: `NotificationManagerCompat`, `ContextCompat.checkSelfPermission`, the fused location client, and real `DrawerLayout` method names. This class should follow the same direction rather than keep its own shims.

The natural replacement is `androidx.appcompat.graphics.drawable.DrawableWrapper`. Its constructor takes the wrapped drawable, so `super(contentDrawable)` stays as it is. The accessor becomes `getWrappedDrawable()`. For the colours I would use `ContextCompat.getColor` with `design_fab_shadow_start_color`, `design_fab_shadow_mid_color` and `design_fab_shadow_end_color` from `com.google.android.material.R`. Those are the resources the Material FAB shadow already uses, so I don't need to keep a separate colour table. I also need to check whether anything else still uses `DelegatingDrawable`, `ColorResolver` or `ShadowColorIds` before those can go. Everything else in the class stays as it is: the corner and edge painting, the quarter-ring path, and the lazy dirty flag.

One edge case is the behaviour the old delegate gave for calls like `setAlpha`, `getPadding`, `setState` and the invalidation callback. I have to confirm that `DrawableWrapper` forwards these the way the drawing code expects. If the class overrides any of them, those overrides must still call through to super. A test should check two things. First, the three colours match the Material FAB shadow resources. Second, after `setBounds` the wrapped drawable ends up inset by `shadowSize` on the left and right and by `1.5 × shadowSize` on the top and bottom.